When I'm logged out and tap the VIP tab from the circle or "me" tab, the login screen opens. After I come back, the bottom bar still highlights VIP even though the earlier page is still showing. A second VIP tap before logging in is also treated as if I came from home. Coming back from login should always re-highlight the tab that is actually on screen, whichever tab it was.

When VIP is selected while logged out, the listener in MainActivity picks a request code from showTabindex and opens LoginActivity for a result. It then falls through and sets showTabindex to 1, runs showHideSuperIn(item, 1) (which probably changes what is shown) and returns true, so the VIP item becomes checked. A second VIP tap before logging in therefore always sends the home request code, whatever tab is really showing. onActivityResult runs for any resultCode. For the home code it re-checks the home item. For the super code it only sets repeatOnClickIndex to 2 and leaves VIP checked. The circle and "me" codes have no case at all, so both the highlight and repeatOnClickIndex are left wrong.

I'll return true right after launching login. That leaves showTabindex and the displayed content alone, so the next request code still names the real tab. The VIP item still gets checked on that return, but onActivityResult puts the highlight back. I considered returning false so VIP never gets checked. I chose the early return instead because the existing home case already relies on onActivityResult to re-check the home item. I'll give the super, circle and "me" codes the same treatment, setting repeatOnClickIndex to 2, 3 and 4 and checking navigation_super_in, navigation_haircicle and navigation_me. A Robolectric test should start on the circle tab and tap VIP twice while logged out. Each time it should expect code 103 and the circle item selected after the result comes back. After logging in, a VIP tap should select VIP.